The alert-configuration observer imports its RxJava types from the unclear `h.a` packages instead of the standard `io.reactivex` ones. Its network-error feedback also goes through a toast call that is out of step with the rest of the app. Both should match the standard RxJava types and the app's usual error-display method.

AlertConfigObserver implements Observer and takes a Disposable in onSubscribe. Right now both come from the `h.a` and `h.a.l` packages. The rest of the network layer, including AlertSettingObserver and the other observers, is moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Keeping this class on the odd package names would split the code across two Rx type families, and subscribing it to the now-standard Retrofit streams would probably not type-check. So I'm switching only the imports, since the class already uses the short names.

In onError the observer dismisses the waiting dialog. Only for UnknownHostException does it call `activity.showErrorToast(R.string.network_error)`. Sibling observers are being moved to `showErrorMessage` for the same case, so I'm using that here too. The instanceof guard stays as it is, meaning other errors still just dismiss the dialog.

SettingMessageActivity needs a check that it actually exposes `showErrorMessage(int)`. A test should pin two things: an UnknownHostException shows the network_error message, and any other Throwable only dismisses the dialog.